On the profile list screen, the entry that opens the storage manager cannot be found by name. A screen-reader user, or a UI test looking for "Stockage", cannot reach it. It should be announced as "Stockage" and activate like a button. That makes the storage manager reachable, so users can see how much space received files take and delete them.

Today ListScreenContent emits ActionHeader(onLowerAction) as a bare list item. onLowerAction is what opens the global storage screen, but as far as I can tell the entry exposes no label. Nothing in the semantics tree answers to "Stockage", so a test such as the new storage test cannot wait for "(Stockage)" and click it. I'd rather not change ActionHeader itself, because it is probably shared with other screens and I don't want to rename those entries.

Instead I wrap this single use in a Box and use clearAndSetSemantics to give it contentDescription "Stockage" and an onClick that calls onLowerAction and returns true. Clearing the child semantics keeps the header's own nodes from duplicating or contradicting the label. The visual click path stays as it is, because ActionHeader still receives onLowerAction. A test should open Profil, find "Stockage" by name, click it, and land on the storage screen with its size line.